The result screen and several other screens type their one-argument callbacks, such as the select, face-swap, positioning, resize and confirm handlers, as a project-specific callback interface, while the code on the receiving end works with Kotlin's standard one-argument function type. Plain Kotlin lambdas therefore cannot be passed straight in, and remembered handlers have to be cast to a type that does not match what the receiving APIs expect. These callbacks should use the standard Kotlin function type throughout, so that handlers pass through unchanged and no cast can fail at runtime.

Today `MediaResultContent` declares `$onSelect` and `$onFaceswapClick` as `ObjectCallback`, in both its fields and its constructor. Inside the composable body it builds remembered handlers: a `FlagLambda` for positioning, a `ResizeLambda` that captures `active`, `density` and `mediaHeight`, and a `ConfirmLambda` that captures `onConfirm` and the two choice states. It casts each of them to `ObjectCallback` before handing it to `LayoutModifiers.onPositioned`, `DrawModifiers.onDraw` and `FaiserExportHelper.actionSheet`. In the action-sheet branch it also reads `this.$onSelect` into a local `ObjectCallback` and keys a remembered value on it with `composer.changed(onSelect)`.

The problem is the type itself. The callees, and the lambda objects being cast, probably work in terms of `kotlin.jvm.functions.Function1`. Several related call sites in other screens are being moved to `Function1` as well: `FaceSwapScreen.show`, `PhotoshootScreen.show`, `TabRow`, `AgeRangeSelector` and `InterestsSelector`. So the private interface probably does not match what these APIs accept. Under that mismatch, a cast to `ObjectCallback` can throw at runtime, and a caller holding an ordinary Kotlin lambda cannot pass it in without wrapping it.

I will change the declared type to `Function1` everywhere in this class. That covers both fields, both constructor parameters, the local in the action-sheet branch and the three casts. I prefer this to adapting at the boundary with a wrapper that turns a `Function1` into an `ObjectCallback`, or the reverse. A wrapper would be a new object on every recomposition unless it were also remembered. Because `composer.changed(onSelect)` compares the instance it is given, a fresh wrapper each time would make the check see a change on every pass and throw away the cached select handler. Passing the same function object straight through keeps that identity and the caching intact. It also means there is one callback type to reason about rather than two.

Edge cases: every caller that constructs `MediaResultContent` must now supply `Function1` values for `onSelect` and `onFaceswapClick`, so those call sites still need a look. Any remaining producer that hands over an object implementing only `ObjectCallback` would fail the cast. `ItemClickHandler` for `$onItemClick` and the `Function0` for `$onConfirm` stay as they are. The related screens need the same retyping, and that is under way in the files above. Other users of `ObjectCallback` probably exist elsewhere and need checking before the interface can be retired.

A test should render the result content with a revealed image item and plain Kotlin lambdas for `onSelect` and `onFaceswapClick`. It should check that the action sheet appears and that triggering select and confirm invokes those lambdas with no cast failure. It should also check that the positioning and resize handlers attach without error. Finally, it should recompose with the same `onSelect` instance and assert that the remembered select handler is reused, and then pass a new instance and assert that the handler is rebuilt.